The loan mutation screen (PJMutasi) misbehaves when server replies are missing or malformed. If the user taps the deposit button before the header request has succeeded, the app crashes, because the autodebet status is still unset. If a reply lacks the expected fields, parsing fails silently: the screen stays empty or stuck, with no message. Each request also builds a fresh Volley queue that is never shut down. The screen should show the app's default alert in these cases instead of crashing or going quiet. Its network work should be cleaned up when the screen goes away.

Right now the deposit button's click handler calls `Status_Potongan.equals("0")`. That field is assigned only in GetHeader's success branch, so if the header reply hasn't arrived, failed, or came back without success, the field is null and the tap throws a NullPointerException. The fix is a null check before the equals call. In the null case I show `R.string.default_alert` as a long Toast and return, which leaves the screen open. I'd rather not default the field to some value, because picking either branch without knowing the loan's real deduction mode would be a guess.

Two response handlers catch JSONException and only print the stack trace. The first handler reads `message` with `getString`, so a reply without that key lands in the catch and the user sees nothing. That catch should show the same default-alert Toast. The other handler, further down, already sends both a non-matching reply and a network error to `CreateAlertDialog.createDialogCancelable2` pointing at MainActivity. Its parse failure should follow the same path. That way all three failure kinds end in the same cancelable dialog, not a silent stall. I'll also update the comment above the `message` read so it states that the catch now alerts.

Every request method currently does `Volley.newRequestQueue(this)` into a local variable. Each call therefore starts a new queue with its own dispatcher threads, and nothing ever stops them. I'll turn the queue into a field, create it lazily in each of the three places that add a request, and reuse it. Then I'll override `onDestroy` to call `requestQueue.stop()` when the queue exists, before `super.onDestroy()`. I'm not going to cancel by tag, because the requests carry no tags. Stopping the queue covers what's needed. Other request methods in the file that still build their own queue probably need a look too.

A test should cover these cases. Tapping the deposit button before the header loads shows the default alert and doesn't crash. A header or mutation reply without `message` produces the Toast. A malformed reply in the later handler opens the cancelable dialog. Repeated loads reuse one queue. Destroying the activity stops the queue, and the app doesn't crash when the activity is destroyed before any request was made, since the field is still null then.